The bound callable that rebuilds the drive screen's background sheet actions implements an unclear local interface and exposes its work through a method called b(). Its upload callbacks and gallery-mode setter are typed the same unclear way. So it cannot be passed where Kotlin code expects an ordinary no-argument function, and readers cannot tell what the callbacks are. It should implement the standard Kotlin zero-argument function type and be invoked the usual way. Its stored callbacks should carry the standard one- and zero-argument function types, matching the sibling composable classes being brought in line.

Today DriveActionList extends md2 and implements mc2. Its single entry point is b(), which rebuilds the sheet action list from the captured arguments. The constructor stores every argument in a public final field. The gallery-mode setter is held as an xc2, and the two upload starters as mc2. None of these names say what they are. The constructor also passes md2 an arity of 0, the owner class, the name "backgroundActions" and a JVM descriptor. In that descriptor the setter is already a kotlin.jvm.functions.Function1, and both upload starters are kotlin.jvm.functions.Function0.

The descriptor shows that the real shape of backgroundActions uses Kotlin's standard function interfaces. Only the class's own declarations use the local ones. That gap is what blocks the class from being handed to anything that takes a () -> List, and it makes the field types hard to read. The sibling classes are moving the same way: AccountScreenContent and ComposeLambda6 go from bd2 to Function2, with h becoming invoke, and ItemActionsRef's callbacks become Function1. So I am aligning this class with that convention, not inventing a new one.

My plan is to implement Function0 directly and rename b() to invoke(). $setGalleryMode becomes Function1, and $startUpload and $startFolderUpload become Function0, with the constructor parameters to match. I also need the imports for those two interfaces. I considered keeping mc2 and adding a small adapter that forwards invoke() to b(). That would keep two names for one operation and add a wrapper object at every use site, so I prefer the direct change. The md2 superclass and the arguments passed to it stay as they are, because the descriptor already describes the right types.

There are a few points to watch. @Override on invoke() only compiles if Function0 declares it, which it does. I still need to check that md2 does not itself declare an abstract b() or some other member that now goes unimplemented or conflicts. Inside the body, any call through the stored callbacks that still uses the old method names will have to become invoke(); I need to read the whole body to confirm this. The local named showImages that actually holds $isGalleryMode is confusing, but it is not what this task is about. I am leaving its behaviour alone.

Beyond this file, every caller that builds DriveActionList must now pass real Function0 and Function1 values. Any code that calls .b() on an instance, or casts it to mc2, has to move to invoke() and Function0. I should also check whether mc2 and xc2 are still used elsewhere once the remaining conversions land. That decides whether they can go away later. The other files changing alongside this one suggest the conversion is happening in several places, so keeping names consistent matters more than keeping the local interfaces alive.

A test should build a DriveActionList with stub Function0 upload starters and a stub Function1 setter. It should check that the instance is a Function0 and that invoke() returns a List. It should also check that running the upload or gallery-mode actions from that list calls the stubs passed in. Another assertion should confirm that the name and descriptor given to md2 are unchanged, so reflection and equality on the reference behave as before.